The Wi-Fi advanced settings screen no longer compiles against the consolidated view model and the renamed restart dialog API. It needs to use the shared view model and the dialog's current button setters, so that the screen builds again and behaves as before.

The fragment binds its view model by calling getViewModel with WifiAdvanceViewModel. It then restores arguments through restoreFromBundle before observeData attaches observers. The restart prompt is wired through setOnCancelClickListener and setOnConfirmClickListener on RestartRouterDialog. Related screens are being moved onto renamed members: NetworkSettingFragment now uses wifiInfo and wanIpv4, and its dialog calls setCancelButton and setPositiveButton. So this screen should follow the same pattern. I switch the binding to MeshWanViewModel and rename the two dialog calls, keeping their bodies as they are. Cancel still finishes the activity, and confirm still runs performAction with a LoadingDialog.

I still need to confirm that MeshWanViewModel offers restoreFromBundle and performAction, and everything else the layout binding reads. The binding variable's declared type also has to accept it. A test should check that cancelling the dialog closes the screen. It should also check that confirming triggers the restart action, and that bundle arguments still reach the view model before observers run.